When the image drawable is laid out with a margin, its rounded-right-corners display goes wrong. The squared-off left half is drawn at the canvas origin instead of inside the drawable's rectangle, so it sits offset from the image. The left corners should stay square wherever the rect sits.

Right now draw() paints the rounded rect from mRect, then paints two plain rects that repaint the left half with square corners. Those rects use absolute coordinates (0,0) to (w/2,h/2) and (0,h/2) to (w/2,h). So they only line up when mRect starts at the origin. With a margin, mRect.left and mRect.top are non-zero. The square patches then land up and to the left of the image, and they do not fully cover the rounded bottom-left corner. They may also paint outside the intended area. The fix is to offset both rects by mRect.left and mRect.top, with mRect.bottom as the lower edge of the second rect. The width and height still come from mRect.width() and mRect.height().

I keep two rects rather than merging them into one left-half rect. That keeps the change small and matches the existing comment, which I'll update so its example says margin 0. A test should check that with a non-zero margin the left corners are square and the right corners are rounded, and that with margin 0 the output is unchanged. I should also check where mRect gets its margin inset, probably in onBoundsChange.